Deleting a saved home address misbehaves when there are several. Removing an address that is not the default can still wipe the user's home address on the server, sending an empty address with coordinates 0,0. Afterwards the default check mark can end up on the wrong row. Deleting a non-default address should leave the default address and its check mark alone. Only deleting the default itself should clear the server-side home address. The home address tests need to cover this with more than two entries.

In the adapter's delete confirmation, the code decides whether to send the empty address by reading `personalfavorate.isChecked()`. That is probably a checkbox left over from whichever row was last bound, not the row being deleted, so the result depends on rendering order. After removing the address it rebuilds `strs` from the set but leaves `isCheckMap` keyed by the old positions. The check state therefore slides onto whatever row now sits at that index. My fix is to capture `isCheckMap.get(position)` before anything changes. Then I rebuild the map by comparing each remaining entry with the stored "index" preference, which is what defines the default. I prefer that to patching positions by hand.

The existing `d3_deleteAddress` test uses two addresses and only checks that the removed row is gone and the stored set, so it cannot catch either bug. I want three addresses. The set's order is not the insertion order, so I read the first and last entries from the ListView rather than trusting my array. I make the last one the default through "index" and wait until `user.home_address` matches it. Then I delete the first row, cancelling once before confirming.

The test should pin down several things. The deleted row is gone and two addresses remain. The default row's `collection_radbtn` is still checked. After a short pause, `user.home_address` is unchanged, so no stray clearing request slipped through. Deleting the default row must then drive `home_address` to "" and `lat` to "0.0". The test needs a `CheckBox` import.